Several Compose lambda classes name nested model types in their binary form, with a dollar sign. Examples are AirQualityModels$AirQualityMetricLevel and TortaTixUsageModels$Overlay. That spelling is not how Java source refers to a nested type, so these imports, fields, constructor parameters and casts do not resolve against the real model classes. The files should refer to these types the way Java source normally does, so that they compile and type-check against the domain models. Behaviour at runtime should stay exactly as it is.

SettingsLambda, in mode 0, stores a MetricCard level in its extra field. Its invoke casts that field back before calling AirQualityComposables.MetricCard. Both the import and the cast use AirQualityModels$AirQualityMetricLevel. In Java source that spelling asks for a top-level class with a dollar in its name. It does not mean the nested AirQualityMetricLevel inside AirQualityModels. So the constructor signature and the cast probably fail to resolve, or resolve to the wrong thing.

The fix is to import the outer class AirQualityModels and write AirQualityModels.AirQualityMetricLevel wherever the type appears. I could import the nested type directly. Qualifying through the outer class keeps the owner visible at each use, and it matches how the sibling lambdas are being updated. Those are DeviceListLambda, ForecastRenderLambda and AirQualityLambda, and PanelLambda does the same with TortaTixUsageModels.Overlay. Nothing else changes. Mode 0 still ORs the force bit into flags before passing them to updateChangedFlags, and the argument order to MetricCard stays the same.

Other files likely share the pattern, so I should search the project for any remaining "Models$" references in source. For a test, it is enough that the module compiles. A composition test could also build the mode-0 SettingsLambda with a real AirQualityMetricLevel and check that invoking it reaches MetricCard without a ClassCastException.